The Tarneeb animation class writes its trace and diagnostic messages with codes typed inline as string literals, such as "Ta0015", plus "Mes002" in the trick-scoring failure path. The manager class does the same with its "Ma" codes. A typo in one of these codes goes unnoticed, and finding every place a given code is logged means searching for text. Some codes are also logged from more than one spot. I want these codes to come from single shared definitions. The messages each call site logs must stay exactly the same, so existing traces still read the same.

Right now every checkpoint in this class calls addMesProcess with a literal code. There is "Ta0001" when bidding starts in SelectNumberPlayer, "Ta0011" and "Ta0012" when a socket or computer seat is about to play, and "Ta0022" or "Ta0023" when CheckResultEnd finds a winner or deals a new hand. The else branch of MathResult calls Global.addMes with the literal "Mes002". Nothing ties these strings to one definition. The compiler can't tell "Ta0025" from a mistyped "Ta0052", and renaming or documenting a code means grepping through the file.

Duplication makes this worse. "Ta0007" is logged twice inside SelectNumberPlayer. "Ta0024", "Ta0025" and "Ta0026" each appear in both the private ResultPlayer and the public ResultPlayerTarneeb. These copies have to stay identical for the trace to mean anything, and today only careful copying keeps them so. With a named constant, both sites refer to one value by construction.

I'll replace each literal code with a reference to a named constant of the same text. The Ta codes and Mes002 get this treatment here, and the Ma codes get the same in the manager class. I'm keeping addMesProcess and Global.addMes as they are and changing only the argument. Those calls are used all over the project, and the goal is a single source for the codes, not a new logging API. I could move each code into a dedicated helper method per checkpoint, but that would scatter behaviour just as much and hide nothing useful. I could also use an enum, but these calls take a String, so an enum would force conversions at every site. Plain string constants fit the existing signatures.

Not every literal is a code. "CheckResultEnd" in CheckResultEnd and the concatenated "State: " plus GetTextPlayer(StatePlay) in the computer-play path are descriptive text. I'm leaving them as literals. The same goes for "NewPlay" and the "Mes007 : " prefix in the manager class. Only the fixed codes get constants. The comments beside the calls, such as "// MathResult" or "// SelectNumber RefreshDraw", stay as they are, because they still describe the checkpoint.

The constants have to exist where both this class and the manager can reach them. That is probably the common base, AnimBase, or wherever these codes are already collected, and I still need to check which. Each constant's value has to be exactly the old literal, character for character. If any differs, a log reader or a Global lookup keyed on "Mes002" would quietly break. I also need to confirm whether Global.addMes treats its argument as a key into a message table rather than as the text itself. If it does, sMes002 must keep that key. I have to make sure every code used in the file has a definition: Ta0001 through Ta0036 as used here, including Ta0035 and Ta0036, which sit outside the main sequence. The Ta0010, Ta0018 and Ta0034 numbers are absent from this file. I won't invent definitions for them unless they're used elsewhere.

A test should pin down that behaviour doesn't change. If I drive a full hand through DoNewPlayTarneeb, bidding, trick play and CheckResultEnd, the ordered list of messages captured from addMesProcess should match the list from before. It should also check that the MathResult failure path still logs through Global.addMes with the same text. A simple assertion that each constant equals its old literal would catch a mistyped value directly.